Only the first ticket after the printer connects shows the company logo. Every later receipt, invoice, report or parte comes out with no logo, even though the printer already holds the image. And when the company has no logo at all, the first print still claims one is being sent. Receipts should carry the company logo on every print whenever the company has one. The image itself should still be uploaded only once per printer. A company with no logo should never trigger a logo request. The device setting that disables logos must keep working as it does now.

Every print path in this class builds the logo fields the same way. If `getPRINTERINITIALIZED(DevicePRT)` is false, it loads `Logotipo` from the company's `Imagen` column and sets `cargar_logotipo` to "Yes". Otherwise it sets `Logotipo` to null and `cargar_logotipo` to "No". The comments say the initialized flag is set at the end of each print. After the first ticket, every later one therefore tells the printer not to print a logo at all. The second branch is meant only to avoid uploading the image again, but it also turns logo printing off. The first branch says "Yes" without checking that the blob is non-null, so a company without an image still asks for a logo.

The root cause is that `cargar_logotipo` mixes two separate questions: whether an image is being sent now, and whether a logo should appear on the page. `Logotipo` already covers the first: null means nothing is sent. So `cargar_logotipo` should follow whether the company has a logo at all. On the first print, that means "Yes" only when the blob I just read is non-null. On later prints, `Logotipo` stays null so nothing is re-uploaded, and `cargar_logotipo` is "Yes" when the `Imagen` column is not null. The printer then prints the copy it keeps.

I could simply read the blob on every print and decide from that. But that loads the image on each ticket only to throw it away, which defeats the purpose of the initialized flag. Checking `isNull` on the column answers the question without pulling the bytes. I could also drop the flag and resend the image every time, but skipping the upload is the point of that mechanism, so I leave it alone.

There are some edge cases. Android's `getBlob` probably returns null for a NULL column, so the first-print check and the later `isNull` check should agree. A zero-length blob that is not NULL would count as "Yes" in both branches, which is at least consistent. Whether the printer can print a stored logo it never received deserves a look. That could happen if the flag was set while the logo was disabled on the device, since the comments note the flag is set even when nothing printed. I also need the `Get_Command_PrintLogotipo` override to keep running after this decision. Its comment says it can suppress the logo, and the new "Yes" must not slip past it. Those override blocks stay in place after the initialization check, so they should still win.

This pattern is copied across many methods here: receipts, the `data` header path, and several others. It also appears in `cDocumento`, `cGenericPrint`, `cTerminalInfo`, `aListadoZ` and `cParte`, and probably in more places. All of them need the same two-line change so no document type is left without its logo. Several comments still say later prints go without the logo, and those need rewording to say the printer's stored logo is used.

A test should cover four cases, each with the printer either uninitialized or initialized and the company either with or without an image. When uninitialized with an image, it should check that `Logotipo` is the blob and `cargar_logotipo` is "Yes". When uninitialized without an image, it should check for null and "No". When initialized with an image, it should check that `Logotipo` is null and `cargar_logotipo` is "Yes". When initialized without an image, it should check for null and "No". One more case should set the device to not print logos and confirm the logo stays suppressed in both printer states.